When a mob is discovered, the player only gets a generic vanilla system toast with plain text. It should instead use the mod's own wiki toast for that mob type. There is also no key to open the encyclopedia of discovered mobs. Players need both for discoveries to feel like part of the mod and to be easy to browse.

At the moment showDiscoveryToast builds a vanilla SystemToast with the TUTORIAL_HINT id and two literal Components, a "NEW DISCOVERY" title and "Discovered: " plus the mob name. That works, but it looks like a tutorial hint and carries only a string. It loses the entity type, which a custom toast needs to show the right mob. The mod already has a WikiToast that takes an entity type, so I'll add that through the toast component, passing currentTarget.m_6095_(). I need to check that currentTarget is still set when showDiscoveryToast runs. It is probably assigned before the discovery fires and only cleared by resetTracking, but if it can be null at that point the call would throw. The mobName parameter becomes unused, and the SystemToast and Component imports go away.

For the encyclopedia, the tick handler is the natural place to poll the key. After the early-return guard, I'll drain KeyInit.OPEN_ENCYCLOPEDIA with a while loop over m_90859_ and call setScreen with a new WikiEncyclopediaScreen. That way queued presses don't fire later. KeyInit probably still needs the mapping registered elsewhere. A test should confirm the toast carries the target's type and that the key press opens the screen.